The TMDB movie details fetcher does not line up with the APIs it builds on. Its entry point and the calls it chains use single-letter names instead of the Fetcher, RxJava and Kotlin Pair methods, while the request and DI types move to Movie2. The movie Store should be able to use this fetcher directly, so that details requests yield a Movie2 with videos from the separate videos call.

Today TmdbMovieDetailsFetcher declares its Fetcher override as `a(TmdbMovieRequest)`. Inside, it chains `.a(...)` and `.c(...)` onto the summary Single and reads the zipped result through `pair.a()` and `pair.b()`. These names are unclear and do not match the contracts involved. The Fetcher interface expects `fetch`, Single offers `zipWith` and `map`, and Kotlin's Pair exposes `getFirst` and `getSecond`. So the class probably neither overrides the interface nor compiles against the real libraries. That matters more now that TmdbMovieRequest becomes a SingleRequest<Movie2> and ProvideTmdbMovieFactory hands out a Store<Movie2, TmdbMovieRequest> built from this fetcher. I rename to the real methods rather than add adapter shims, since the logic itself is already right.

The behaviour stays as it is. Any request that is not TmdbMovieRequest.Details still throws. The summary still appends the same seven sections. The videos call still passes null for its second argument. Pair order still follows MovieVideosZipper, movie first and videos second, and the zipper's own `a` has to become `apply` to satisfy BiFunction. TmdbMoviePageFetcher needs the same `fetch` and `map` renames. A test should check three things: a Details request produces a Movie2 whose videos come from the second call, not from the mapper; pair order is respected; and a non-Details request throws before any service call.